StorageTask has a standalone `sizeLabel.equals("Unknown");` statement in the block that works out the filesystem type and the usage text. Its result is thrown away, so it does nothing and only confuses readers. It should go, with no change in what the storage info shows.

Right after the filesystem type is picked from fsInfo, StorageTask calls `sizeLabel.equals("Unknown")` as a bare statement. Nothing uses the boolean it returns, so it never changes control flow. It is probably a leftover from a condition that was dropped at some point. `equals` on a String has no side effects. The only thing the line can do is throw a NullPointerException if sizeLabel were null, and I still need to check whether sizeLabel can ever be null there. If it can't, deleting the line changes no behaviour.

I could turn it back into a real condition, but nothing near it says what that branch would have done, so guessing would add behaviour nobody asked for. Deleting it is the honest fix. This fits the other cleanups going in alongside it: the discarded `"com.google.android.gms".equals(packageName)`, the extra `create()` call and a stale TODO. A test should confirm that fsType, usedText and the free/total text are the same as before for a few fsInfo inputs.